The camera request code for the avatar photo is badly named and duplicated. It is called as if it were for login, and the avatar helper hard-codes the literal 1000. If the two values drift apart, the captured photo is silently ignored. We want one clearly named code that both places share.

Right now CenterActivity defines LOGIN_NUM = 1000, although its own comment says it marks taking a photo. onActivityResult switches on it to find org.jpg on external storage and hand it to AvatarManager.startPhotoZoom. Meanwhile AvatarManager launches ACTION_IMAGE_CAPTURE with a bare 1000. The link between the two works only because the numbers happen to match, and the name points readers to login. That is misleading in a class that is not about login.

I'll rename the constant to PHOTO_NUM, keep it public static with the value 1000, and update the case label. In AvatarManager I'll import CenterActivity and pass CenterActivity.PHOTO_NUM, so the launcher and the handler cannot diverge. The gallery path still uses a literal 1001; its handling still needs a look, but I'm leaving it alone here. I also need to check that nothing else still refers to LOGIN_NUM. A test should confirm that a camera result with code PHOTO_NUM still reaches startPhotoZoom when org.jpg exists.